The short-video production list adapter builds its cover and avatar images with calls whose names are unclear: single-letter builder methods and scale-type constants whose meaning has to be guessed. It also uses two different drawable-lookup helpers, one for views and one for contexts, and an adapter-building entry point that no longer matches the rest of the UI code. I want this adapter to read in the plain Fresco builder vocabulary and use the project's single drawable helper, with no visible change to the list. This matters because other adapters and views are moving the same way.

Today `productionAdapter` creates each row through `createBlock<ShortVideo> { ctx, _ -> ... }` and builds a constraint layout containing a cover `SimpleDraweeView` and an avatar `SimpleDraweeView`. For each one it calls `b(resources)`, then `x(300)` and `C(f.e.g.f.p_2.b.g)`. If a placeholder drawable resolved, it calls `B(drawable)`. For the avatar it also calls `C(...f_3)`. It finishes with `a()`, whose result is assigned to `hierarchy`. The cover placeholder comes from `viewDrawable(this, ...)` and the avatar placeholder from `contextDrawable(avatarContext, ...)`. Nothing in these names says what they do, so anyone reading the row layout has to work out from scratch what is being configured.

The need is readability and consistency. The item view that builds the same cover and avatar already constructs a `GenericDraweeHierarchyBuilder` and calls `setFadeDuration(300)` next to the same `C`/`B` calls. That lines the short names up with the builder's real API. `x` is the fade duration, `C` is `setActualImageScaleType`, `B` is `setPlaceholderImage`, and `a` is `build`. The `g` and `f_3` constants correspond to `CENTER_CROP` and `CENTER_INSIDE`. I'll write those out explicitly with a `ScalingUtils` import and drop the `f.e.g.g.b` import.

For the drawable lookups I'll switch both call sites to the single `drawableOf` helper, which the sibling files are also adopting, rather than keeping the view/context split. On the adapter side I'll move from `createBlock` to `createAdapter`, whose block takes only one ignored parameter. The body still calls `ctx.constraintLayout`, so `ctx` has to come from the block's receiver. I need to confirm that `createAdapter` actually exposes it that way before relying on it. The other approach the code suggests is to keep `createBlock` and only rename the Fresco calls. That would leave this adapter out of step with the rest of the list code, so I'd rather change it here too.

Behaviour must stay exactly the same. The cover keeps a 300 fade with `CENTER_CROP`, and it gets a placeholder only when `defaultCover` is non-null. The avatar keeps the same shape. It starts with `CENTER_CROP`, and only when `defaultAvatar` resolves does it set the placeholder and override the scale type with `CENTER_INSIDE`. Both calls stay inside the null check, in the same order. The cover is still built on the plain context, with the wrapped context computed and discarded as before. `R.id.coverId` must remain unique because later views constrain to it. Rounding (`roundCorners(dip(4))`, `roundAsCircle(true)`) and the ids are untouched. I'll also drop a stray double blank line near the nickname view.

Other places need the same treatment. The follow short-video adapter replaces `viewDrawable` and its own short-named builder calls. `ShortItemView` still has the `C`/`B` calls and the `contextDrawable` extension. `InfoActivity` builds its avatar hierarchy the same way through `loadDrawable`. Once no callers are left, the old helpers can probably go, but I need to search the project for remaining uses first.

A test should pin down the built hierarchy rather than the source text. For a row, the cover's hierarchy should report a 300 fade and `CENTER_CROP` for the actual image, with the cover placeholder set. The avatar should show `CENTER_INSIDE` plus a placeholder when the default avatar resolves, and `CENTER_CROP` with no placeholder when the lookup returns null. It should also check that `coverId` and `avatarId` are assigned and that the row layout params are still match-parent by wrap-content.